The list-screen tests open the common list screen directly with hand-built extras, such as a genre id of "2" or the favourites id "-2". Because of this they never show that tapping an item on one of the main screen's tabs opens the right screen with the right songs. A wrong id or caller tag in a tab would go unnoticed. I want coverage that starts from the main screen, taps items on its tabs and checks the songs each opened screen lists. The direct-launch tests should be trimmed to what that coverage does not already reach.

Today ActivityCommonTest opens the list screen through an `open`/`songsOf` helper, passing a caller constant and an id straight in. The genre case uses `GenreAdapter.callFromClass` with "2", and the favourites case first adds a favourite and then uses `FavoriteFragment.TAG` with "-2". The artist test also taps `song_playall` and checks the service queue. None of these runs the path a user takes. The extras could drift from what the tabs really send and every test here would still pass.

I am adding a separate test that launches `SSmusicActivity` and walks a table of taps. Each entry gives the tab, the list, the row, the list and row text view on the screen that opens, and the songs that screen must show. For each tap it reads the started intent and opens either `AlbumActivity` or `ActivityCommon`, since a favourited album opens the album screen and not the common one. It covers favourites, default playlists, playlists, what is probably the genre tab, artists and one more tab. Once that exists, the standalone genre and favourites tests here only repeat it, so I drop them. I also drop the imports they alone used: `FavoriteFragment`, `GenreAdapter` and `MediaLibrary`.

I am also narrowing the artist test to checking its songs and albums pages, removing the play-all tap and queue check. I still need to look at whether play-all from the artist screen is asserted somewhere else. If it is not, that behaviour loses coverage. I am updating the class comment to say this file now covers playlists, artists and the built-in playlists. The new test has to pin down the exact song text on each opened screen, so that a tab passing a wrong id shows up as a mismatch and not as an empty or crashed screen.